Rocks placed by the structure generator in the blue mushroom biome only ever show three of the four possible rotations and two of the three mirror settings. Every rotation and every mirror option should be able to occur, so placements look less repetitive.

The structures test generates many "rock1" pieces and collects the distinct values of two placement settings on each rock. I read the first getter, func_186215_c, as probably the rotation and the second, func_186212_b, as probably the mirror, though the names themselves are unclear. Today only three distinct values show up for the first and two for the second. That pattern suggests the random pick is off by one and never reaches the last value of each option set, perhaps by drawing a random index from a range one shorter than the number of values. I still need to confirm this in the generator code that builds the rock placement settings.

The fix belongs in that selection: draw uniformly over all values rather than special-casing the missing ones. The existing checks stay as they are: rock x positions between 8 and 24, and only the ignore-structure-block processor. The test should now expect four distinct rotations and three distinct mirrors across the sample. With enough rocks that is deterministic in practice.